The check-user-register-and-bind request builds its URL and bundle id through accessors that no longer match how the rest of the account requests work. Its base URL and application lookup should follow the same conventions as its sibling requests, so the phone-login flow reaches the right endpoint and compiles against the current API.

Right now checkUserRegisterAndBindReqCoroutine reads the bundle id through MainApplication.getApplication().packageName. It builds its endpoint from AppConfigManager.getApiBaseUrl() plus "CheckUserRegisterAndBind". The neighbouring phone verify-code requests are moving to AppConfigManager.getHttpBaseUrl(), and the login metadata URLs in HttpMetaDataController already use it. So this one request is the odd one out, and it probably targets a different base or no longer compiles. I'm switching it to getHttpBaseUrl() and MainApplication.instance rather than keeping a separate API base. Every account call should resolve its host the same way.

The rest of the function stays as it is: uid defaults to 0, appId stays 2, and a null req is replaced by a fresh instance before posting. The controller now calls this function directly with the user's uid, so the wrapper no longer goes through checkUserRegisterAndBind. A test should pin down that the posted URL is the HTTP base plus "CheckUserRegisterAndBind", and that bundleId equals the package name.